The recordings graph's composable block decodes a RecordingsDestination from the back stack entry's arguments on every composition and then throws the result away, because RecordingsScreen takes nothing from it. This dead decoding should go, so the screen renders the same with less confusing, cheaper code.

In recordingsGraph, the composable for RecordingsDestination.route calls NavJsonAdapter.fromJson, with NavJsonAdapter.wrap(backStackEntry.arguments, JsonPath.ROOT) as its input. The result is never assigned or used, and the comment there admits the screen reads nothing from it. RecordingsScreen only receives the navigateToRecordingDetails and navigateToShowDetails callbacks. So the call is pure overhead. If the arguments ever fail to parse, it could probably throw during composition for no reason. The notifications graph has the same leftover pattern and is being cleaned up alongside this.

I'll drop the call, the backStackEntry lambda parameter and the now-unused imports of JsonPath and NavJsonAdapter. The route, args and deepLinks passed to composable stay the same, so navigation and deep links behave as before. I don't think a dedicated test is needed. At most, one could check that navigating to the recordings route, or opening its deep link, still shows RecordingsScreen and that both callbacks still fire.